The click handler in UserFragment names its Intent locals inconsistently. The order, address, bonus, collection and settings cases use a scattered set of names such as i1, i2, i4, i5, i7 and i8, and i5 appears in two different cases. The numbers mean nothing and make the switch harder to read and extend. I want every case to use the same plain local name, with exactly the same behaviour: the same target activities, the same "type" extras where they exist, and the same login gating. This is part of a wider cleanup of unclear local names in the project.

In onClick, each branch checks isLogin(). If the user is logged in, it builds an Intent for an activity and starts it. Otherwise it calls startLogin(). daifahuo and daishouhuo put a "type" extra of "await_ship" or "shipped" on the Intent for OrderActivity. shouhuo starts OrderActivity with no extra. itemAddress, itemBonus, itemCollect and itemSetting start AddressActivity, BonusActivity, CollectionActivity and ShopSettingActivity2. The local names carry no meaning, are not in sequence, and repeat (shouhuo and itemAddress both use i5). A reader is left wondering whether the numbering means anything.

Each declaration sits inside its own if block within its case, so its scope is that block. That means every branch can use the same name, i, without clashing. Switch cases share one scope, but these declarations are nested one level deeper, so there is no risk there. I still need to check the earlier cases above daifahuo. If any of them declares an i directly at case level rather than inside a block, it would clash. I could instead pull the shared isLogin-then-start pattern into a helper. That would change the structure rather than just the names, so I am keeping to a rename. The existing comment on shouhuo, which notes the missing type extra, stays as it is.

The same naming cleanup continues in sibling files. In LoginListenerByIOS, the variable ceshi becomes commUserId. In Net and Api, parsed beans are named after their types, resulta becomes result, and voleyError is corrected to volleyError. None of these changes behaviour. There is little to test beyond compiling the code. A smoke check for each menu item should confirm that a logged-in tap opens the right activity with the right "type" extra, or none for shouhuo, and that a logged-out tap still goes to login.